Featured product sections that have the "html_cell" add-on configured show repeated HTML cells. The cells keep multiplying as the list scrolls and rows get rebound. Each section should get its configured HTML cell once, however many times its row is redrawn.

In getView of FeaturedProductsAdapter, whenever config is set and getAddOnConfig() has "html_cell", the code builds a new Product from the "first_cell" settings (when first_enabled is true) and, probably, inserts it into the section's product list. getView runs each time a row is bound, and rows are recycled on scroll. So the same ProductSection gets the HTML cell inserted again and again. Nothing records that the injection already happened.

I'll keep a set of sections that already received their HTML cell and only inject when the section is newly added to it. ProductSection probably doesn't define equals/hashCode on content, and I want per-instance tracking anyway, so I'll back the set with an IdentityHashMap via Collections.newSetFromMap. Putting add(section) after the has("html_cell") check in the same condition means a section is only marked when the add-on is present. If a JSONException is thrown inside, the section still counts as handled. That is acceptable, since retrying would fail the same way. A test should bind the same position several times and assert the section holds exactly one HTML-cell product.